The countdown timer schedules its non-progress UI update through a class named D_2, which says nothing about its purpose. Readers of the timer and of the task class cannot tell what it does. It should have a descriptive name so the code can be followed and maintained.

In the tick handler of PhaseCountDownTimer, MODE_PROGRESS writes millisUntilFinished straight into the countdown progress bar. Every other mode posts a task to MainThread.runOnUi. That task holds the fragment, the remaining milliseconds and a kind value of 2. Its class is called D_2, which is unclear. Its fields (target, value, kind) suggest a small holder that hands a value to a target, so I am renaming it DelayedValueTask.

I prefer a plain rename over inlining a lambda at the call site, because the class probably has other callers with other kind values. Inlining would scatter its logic. Its constructor signature and the argument order stay the same, so behaviour at this call site should not change. The import here has to follow the rename. Every other reference to D_2 in the project needs the same update, and I still need to search for those. A test only needs to confirm that the project compiles and that the non-progress tick still posts the task with kind 2.